The applier-check failure paths in our Compose layouts call a mix of helpers under unclear names (yi1.m, SharedHelpers3.invalidApplier, SharedHelpers3.throwInvalidApplier). That makes the check hard to read and audit. Every site should report an invalid applier through the same clearly named Compose runtime call.

In FavoriteEventsContentLambda, the layout checks whether composer.getApplier() is an Applier before startReusableNode. When it is not, it calls yi1.m() and then throws null. What yi1.m does is unclear from its name, and the comment has to explain that the throw is reached only if it returns. Other layouts do the same check but call SharedHelpers3.invalidApplier or throwInvalidApplier. So one rule is spread over three differently named helpers. I will call ComposablesKt.invalidApplier() from androidx.compose.runtime directly and add its import. I am not renaming the local helper, because pointing at the runtime function makes the intent plain and consistent everywhere.

The throw null stays, so no node is ever created without an Applier, even if the call returned. The other composables need the same swap. The comment that still mentions yi1.m() should probably be reworded. Whether yi1 and SharedHelpers3 have any remaining callers still needs a look. A test should pin down that a non-Applier composer throws before startReusableNode.